The two place-offers screens, the customer one and the employee one, should follow the shared state conventions used elsewhere. Today their view models update state through an `it.copy(...)` lambda and use `isLoaded` and `offers` fields. The shared base setState now expects a receiver-style reducer with `isSuccess` and `placeOffers`, so these screens fall out of step and need aligning.

Right now `AllPlaceOffersVM` and `EmployeeAllPlaceOffersVM` call `setState { it.copy(...) }` and write `isLoaded` and `offers`. Other files change alongside these, probably the base view model and the state classes. If so, the reducer becomes a receiver lambda, and the state fields become `isSuccess` and `placeOffers`. Under that assumption the old calls no longer compile. I'll switch every reducer to a bare `copy(...)` and rename the fields. The behaviour stays the same: loading sets `isLoading` and clears `isError` and `error`, a refresh drops the success flag, an error sets `isError` and `error` and clears success, and a successful load stores the sorted, date-filtered offers.

The edge case the comments call out stays as it is. A failed reload does not clear the offers list, so earlier results remain in state. I still need to check the UI layer and any tests that read `isLoaded` or `offers`, and update them to the new names. A test should confirm that a successful load sets `isSuccess` with a sorted `placeOffers`. It should also confirm that an error after a success keeps the list while clearing `isSuccess`.